In the prayer-time timezone handling, the offset calculation uses two locals with cryptic names, `mr` and `hr`. A reader has to decode them against the comment before seeing what they hold. They should read as what they are, offset milliseconds and offset hours, with behaviour unchanged.

The block parses `rawOffset` and `dstOffset` as doubles and sums them. It multiplies the sum by 1000 into `mr`, then divides by 60 * 60 * 1000 into `hr`. That value goes to `timezone`, which is stored under "prayerTimeZone" before alarms are cancelled and prayer times reloaded. The comment above already explains the units and the 19800 → 5.5 example. The variable names are what lag behind, so `offsetMillis` and `offsetHours` say directly what each step holds.

This is a pure rename. Both variables are locals used only within this block, so nothing else in the file or project needs touching. I keep the intermediate millisecond step rather than folding it into a single division by 3600. That keeps the code matching the comment's description, and the arithmetic and the resulting double stay identical. Any test need only confirm that rawOffset "19800" with dstOffset "0" still stores 5.5.